The fallback branch of the doubt-processing sheet's click listener still opens the old ContactBottomSheet. Every other entry point now uses CampaignAudioSheet as the contact sheet. This one path should open that same sheet too, so users see one consistent contact experience and the old sheet can be retired.

Right now BottomSheetClickListener's default branch checks that doubtProcessingBottomSheet5 is still added and has an activity. If so, it dismisses that sheet with dismissAllowingStateLoss and shows a new ContactBottomSheet on the activity's support fragment manager under the tag "contact_bottom_sheet". ProPlanSubscriptionActivity already holds a CampaignAudioSheet in its contactBottomSheet field. ContactBottomSheetListener now extends CampaignContactCallback, and the call-row handling lives in ContactPopupClickListener's new case 5. So this branch is the odd one out, and the fix is to construct CampaignAudioSheet here instead.

I keep the existing guard and the "contact_bottom_sheet" tag as they are, probably so any lookup by that tag still works. I also update the class doc comment. ContactPopupClickListener's case 5 only forwards a phone number when contactDto is set and the host implements ContactBottomSheetListener. Showing the sheet bare from here may mean no contact data and no call action; that is worth checking. A test should assert that the default type opens a CampaignAudioSheet under that tag, and that nothing is shown once the sheet is detached.